The venue list adapter has names that hide what things are. The click callback field is called `venue`, so `venue.venueClicked(...)` reads as if a venue object handles its own click. The venue's coordinates are held in a local called `alocation`, right next to `cLocation` and `currentLocation`. The first photo is also cast to `VenuePhoto` for no clear reason. This makes the distance and click code harder to read and review. I want clearer names and no needless cast, with no change in behaviour. The profile code is getting the same kind of tidy-up.

Today the adapter keeps its `VenueClickedCallback` in a private field named `venue`. The constructor parameter has the same name, and the view holder's `onClick` calls `venue.venueClicked(this.venueId)`. That reads as a `Venue`, which is confusing in a class whose item type is already `Venue`. I'll rename the field and the constructor parameter to `venueClickedCallback`. The field is private and Java passes constructor arguments by position, so callers should need no edits. The only use inside the class is `onClick`, and that call still passes the stored id, which may be null. In the bind code, `alocation` holds the venue's latitude and longitude, and `distanceTo(cLocation)` is measured from that point. Calling it `venueLocation` makes clear which end of the measurement it is, because `currentLocation` is confusingly the `Venue` being bound and `cLocation` is the device location.

The photo line casts `currentLocation.getPhotos().get(0)` to `VenuePhoto`. I'll drop the cast, but only after checking that `getPhotos()` is declared to return a list of `VenuePhoto`. It probably is, since the cast looks redundant, but if it returned a raw or wider list, removing the cast would stop it compiling. I'm choosing renames over deeper restructuring, such as renaming `currentLocation` or `cLocation` too, to keep this change small and easy to review. Those may deserve a later pass.

Nothing functional should move. The provider label "Roar", the `distance < 1000` branch that shows metres versus kilometres, the Picasso cancel and reload, and the null and empty checks on the photo URL all stay as they are. A test worth having pins that down. It should bind a venue with coordinates and check the distance text on both sides of 1000. It should check that tapping an item calls the callback with that item's id, including a null id. It should also check that the first photo's URL is the one loaded.